The view-binding classes look up child views through a helper called `a_2.a` in package `w0`. The name says nothing about what the helper does, so anyone reading a `bind` method has to go find it to understand the lookup. We want every binding class, across both the app and the shared module, to call a clearly named, readable view-lookup helper. Binding behaviour must stay exactly as it is now.

In this binding, `bind` walks the five required children of the RelativeLayout: ivFileConstant, ivSelected, llForegroundView, tvFileName and vSeparatorLine. For each one it calls `a_2.a(rootView, id)`, casts the result (except for vSeparatorLine), and breaks out of the `missingId` block on null, so the exception names the id that was last tried. The lookup itself is fine. The problem is that `w0.a_2.a` is an unclear name, repeated in every binding in both packages. I'm pointing all of them at `viewbinding.ViewBindings.findChildViewById`, which is meant to be the same child-by-id search under a descriptive name. I'm not inlining `rootView.findViewById` at each call site because that would drift from the other bindings and spread the lookup logic around again.

The behaviour has to stay identical. The helper must still return null for a missing id so the `break missingId` path fires. The casts stay as they are, so a wrong view type still throws ClassCastException rather than the missing-view error. vSeparatorLine stays an uncast View. Bindings that use fully qualified calls, such as EditorBinding, and those in the module's R space need the same swap. I still need to check that `ViewBindings` exists with the same semantics, and whether anything else references `w0.a_2`. A test should bind a complete layout, then drop each id in turn and assert that the exception names that id.